The package redirection helper does not build cleanly. It hands the selected store package, card model and recurring model to the next screen through an unclearly named helper, `uz.c_2`, instead of the app's standard event bus. Its named arguments to `ExperienceRedirectionHelper.determineRedirection` do not match that function's parameters. Its type checks against `BaseComponentActivity` do not account for that class's type parameter. The helper should compile and pass models the way the rest of the app does, so that redirection from store packages and experiences works as expected.

Right now `PackageRedirectionHelper` calls `c_2.c().o(...)` for `storePackage` in `prepareAndLaunch`, and for `cardModel` and `recurringModel` just before it. `DorvovikIdIntroducer` does the same with the first user response. The name says nothing about what it does. From the usage it behaves like a sticky post: it publishes a model that the next activity picks up after it starts. I am switching every one of these calls to `EventBus.getDefault().postSticky(...)` so the hand-off is explicit. The receiving screens probably already read these as sticky events, but I still need to check their subscribers.

`storePackage` is nullable, since it is read as `storePackage?.packageId`. I need to check how `postSticky` behaves when given null before I rely on it in `prepareAndLaunch`.

The call into `ExperienceRedirectionHelper.determineRedirection` uses the names `activity` and `routeProps`. The function currently declares `passedActivity` and `passedProps`, so neither name matches. I could rename the arguments at this call site, but the clearer fix is to rename the parameters themselves to `activity` and `props` and update this caller to pass `props`. The order stays activity, props, experienceId. Any Java callers are unaffected because they pass arguments by position, but other Kotlin callers using named arguments still need a look.

`BaseComponentActivity` is probably generic, so an `is` check against the raw name does not compile. Both checks here become `BaseComponentActivity<*>`. The star projection is enough because only `startCallingTuneRequest` and `launchIntent` are called, and neither seems to depend on the type argument. `ExperienceRedirectionHelper` needs the same fix.

A test should pin down that opening an update package posts `storePackage`, `cardModel` and `recurringModel` as sticky events before launch. It should also check that an experience id routes through `determineRedirection` with `resultAction`, `resultCode` and `origin` carried across.